The quick buy/sell market list and the history list in its search screen both use a generic, shared list adapter. That adapter takes an integer mode and untyped items, so each click handler has to cast to BrokerExchange. We want a list that knows it is showing broker exchanges, so the cast goes away and a wrong item type fails at compile time.

Right now QbsMarketsLoadedCallback builds a BulletinAdapter(1) for the exchange history list. Its itemClickListener gets an untyped item and casts it with `item as BrokerExchange?` before calling activity.onBrokerExchangeSelected. The same BulletinAdapter also backs pending deposits, country lists and help sections through other constructors, and its items are an untyped list, so nothing ties this list to exchanges except the mode number. I am splitting the quick-buy case into a dedicated adapter whose items are List<BrokerExchange> and whose click callback already receives a BrokerExchange?. Then the cast disappears and the callback passes item straight through. I keep setHasStableIds(true) and the apply block the same. The comment says exchangeAdapter must be set here because the history block reads it back, so that assignment stays in place.

Other code has to follow. QbsSearchActivity.exchangeAdapter changes type, and so does its `let` in the filter path. QuickBuySellFragment.adapter changes type too, and QuickBuyPromoController must now assign an ArrayList<BrokerExchange>. The other BulletinAdapter users move to their own adapters. A test should check that tapping a history row delivers the matching BrokerExchange to onBrokerExchangeSelected. It should also check that a tap whose adapter position is NO_POSITION is ignored.